The account flow dialog is hard to read and maintain because it calls parent-class methods through short, opaque names like S(), S0() and f0(). A reader cannot tell which fragment manager hosts the login-options sheet, how the dialog closes, or what guards the one-tap and social-login handlers. The base dialog classes now expose these methods under their standard Android names, so the dialog must use those names too. Nothing should change for the user: every close still animates, the login options still arrive, and late events are still ignored.

Today AccountFlowDialog closes itself by calling S0() from several places: the back handler on the first flipper page, LoginSuccessEvent, the NavigateBack branch when the stack has one entry or fewer, Close, and SignUpComplete. It guards the OneTapLoginEvent and OneTapActivityResultEvent handlers, the SocialLogin branch and the CredentialSignIn branch with f0(). It registers the "login_option_selected" result listener on S(), and shows the LoginOptionsBottomSheet on S() too. From the call sites alone, these names say nothing about what they do.

The base classes are being changed to use the standard names. In SpringDialogFragment the final override that runs the spring closing animation becomes dismissAllowingStateLoss(), and its guard becomes isAdded(). BaseDialogFragment's override, which posts the dismiss listener, takes the same name. So S0 is dismissAllowingStateLoss, f0 is isAdded, and S() is the fragment's childFragmentManager. Once the parents use the new names, the old calls probably stop compiling or stop reaching the overrides, so the dialog has to change along with them. VerticalItemPageFragment and ZenteViaWebViewFragment get the same renames.

I'll replace each call with its standard name and keep every condition and ordering as it is. I won't add any new wrapper or guard. For example, I could put an extra isAdded check in front of each dismiss, but the SpringDialogFragment override already checks isAdded() and the activity state. Doubling the check would hide the fact that the behaviour is unchanged. I'm also leaving childFragmentManager.Q() and fragment2.Y0(...) alone. Their meaning is still unclear, and renaming them belongs with whatever class declares them, which I'd need to check first.

The result listener is the main edge case. The listener and the bottom sheet have to sit on the same manager, or the selection never reaches LoginOptionResultListener. Both currently use S(), so both must become childFragmentManager together. The listener stays tied to viewLifecycleOwner, so it is still removed and added again with each view. On closing, every path still goes through the spring animation when there is a spring not at 0, or else dismisses at once, and then through BaseDialogFragment's posted dismiss listener. So SignUpComplete still calls the dismiss first and then uses the activity. The asymmetry between the two not-added branches stays on purpose. SocialLogin dispatches SocialLoginResult with Failure so the view model always gets a result. CredentialSignIn returns without reporting anything.

Other parts still need a look. Any remaining callers of S0, f0, R, T or similar names on SpringDialogFragment2 subclasses have to move too. ZenteViaWebViewFragment still checks H0 directly, while SpringDialogFragment now uses getDialog(). If SpringDialogFragment2 overrides the old names itself, its overrides have to be renamed, or they silently stop being called.

Tests should check that behaviour is the same. Dismissing on the first step, on LoginSuccessEvent, on Close and on a back press with a stack of one should each start the closing animation, not an immediate removal. A selection posted from the bottom sheet under "login_option_selected" should reach the dialog, and after the view is recreated it should still arrive. One-tap events sent while the fragment is not added, or when it is not on the entry step, should do nothing. A SocialLogin event while not added should dispatch a Failure result, and a CredentialSignIn event while not added should dispatch nothing.